SensorsTracker event calls in this fragment pass their argument as a named `title =` parameter. Across the app, other screens use `elementName =`, `track` or `trackClick` for the same kind of event. Tracking calls should follow one consistent form for recording these events so they stay uniform and keep compiling.

In RealAirQualityFragment, two places report an analytics event through `SensorsTracker.trackEvent(title = StringDecoder.decode("", ""))`. One is the network-error retry callback, right after `viewModel.refreshData()`. The other is the click branch that switches the MainActivity tab to 0. Other screens are inconsistent about the same thing. Some use a named `elementName =` argument, some call `trackClick`, and AqiIndexActivity calls `track`. A named `title` argument only compiles if `trackEvent`'s parameter keeps exactly that name. The different calls probably all mean "record one event with this label."

I'll pass the decoded string positionally to `trackEvent`. That removes the dependency on the parameter name and matches what I'm doing in the sibling fragments and the activity. The alternative is to keep named arguments and standardise on a single name, but that stays fragile if the signature changes. I still need to check that `trackEvent`'s first parameter is the label and that nothing else in the file uses the old names. A test should confirm that retrying and the tab-switch click each emit exactly one event with the decoded label.